ImageUtils reads EXIF orientation through a class with an unclear name, `a_2` from `androidx.d.a`. That makes the rotation logic hard to read and hard to maintain. It should use the proper AndroidX EXIF API by its real name, and image rotation should behave exactly as it does now.

The rotation helper in ImageUtils builds an `a_2` from `androidx.d.a` around the image path. It calls `getAttributeInt("Orientation", 1)` and switches on the result. Case 6 maps to a 90-degree rotation, and `resultRotation` stays -1 only when reading fails. The class name says nothing about what it is. Anyone reading or changing this code has to guess that it is an EXIF reader, and the import ties the code to a name that makes no sense as a library path. The same kind of renaming is happening across the project. ContextCompat, the expandable RecyclerView types, Retrofit's Call and OkHttp's MultipartBody are all getting their real names.

My plan is to import `androidx.exifinterface.media.ExifInterface` and construct it from `pathImage` in place of `a_2`. I keep the string key "Orientation", the default of 1, the try block and the switch cases as they are, so behaviour should not change. I still need to check that the exifinterface artifact is declared as a dependency. A useful test feeds images with orientation 6 and with no tag, and pins the returned rotation for each.